SelectColumn carries a path step counter and a column-origin field with getter and setter that nothing should rely on any more. They clutter the class and suggest state it should not own. Remove them from the class so its surface covers only naming and location resolution.

Right now SelectColumn has getStepCount, which splits getName2() on '/' and counts the non-empty pieces, so a leading "//" adds no steps. It also holds a mutable origin field of type ColumnOrigin, with getOrigin and setOrigin, which is null until someone sets it. That state sits next to setLocation, which re-splits the name by a NameResolver. I want the class back to its naming and location job. Keeping the members as deprecated stubs would leave the clutter in place, so I am deleting them outright.

Deleting them will break any caller that still uses them. I need to search the project for getStepCount, getOrigin and setOrigin. That includes the clone path, in case it copies origin. Each caller will probably need to work out step counts or origins from its own context. Whether ColumnOrigin is still used anywhere else also needs a look. A test should confirm everything compiles, and that setLocation and the name handling behave as before.